The cancel-invitation sheet's button content, like the other button-label lambdas, is written against unclear short names: a scope type g0_2 and an interface xg.f_2 with a method d. Because of this, readers can't tell that it is an ordinary three-argument Compose content lambda taking a row scope. The button label lambdas should use the standard Compose and Kotlin types so they are readable and consistent.

CancelButtonContent picks one of two labels based on its kind field. Kind 0 draws the filled button's label and any other kind draws the outlined one. Its entry point is d(value, composer, flags). It casts value to g0_2, casts composer to Composer and reads the flags as a Number, then null-checks the scope under the receiver names "$this$LanlaRaButton" or "$this$LanlaRaOutlinedButton". The names g0_2, xg.f_2 and d say nothing about their role. In sibling lambdas such as ConfirmButtonContent, ConnectDuprButton and ShareInvitationButtonContent, the same pattern is moving to RowScope and Function3.invoke. I want this class to match them.

The rename here is mechanical. The class implements kotlin.jvm.functions.Function3, the method becomes invoke, and both branches cast to RowScope. The behaviour stays the same: the two kinds, the FILLED_BUTTON and OUTLINED_BUTTON singletons, and the receiver-name strings are all kept. I need to check every caller that invoked d on these lambdas or relied on the f_2 interface. Those callers probably live in the button composables and must accept a Function3 now. Otherwise they fail to compile, or fail a cast at runtime. A test should confirm that each kind still renders its own label and that a null scope still throws.